The generated harness classes for the flatMap benchmarks name their blackhole initialisers the same way they name the initialisers for user-declared state: "tryInit" plus a name. A benchmark state class called Blackhole, Blackhole1 or Blackhole2 would produce a helper with the same name and signature as the infrastructure one, and the harness would break. The infrastructure helpers need names that user state cannot produce, in every benchmark mode. The flatMap benchmarks should also be covered by tests that run them through the harness and check the values they emit.

Today every mode method in FlatMapRangePerf_rangeFlatMapJust starts the same way. It checks that the subgroup index is 0, then fetches its three states through tryInitBlackhole1, tryInitFlatMapRangePerf and tryInitBlackhole2, then calls control.preSetup(). The two blackhole helpers lazily build a BlackholeState, mark it readyTrial, and keep it in the blackhole1 and blackhole2 fields. The user-state helper, tryInitFlatMapRangePerf, follows the same pattern: "tryInit" followed by the state's name. FlatMapPerf_rxFlatMap2 does the same with a single tryInitBlackhole that fills sharedBlackhole.

The problem is that harness-owned helpers and user-derived helpers share one naming scheme. Nothing stops a benchmark author from declaring a state class whose name turns into tryInitBlackhole1 or tryInitBlackhole. If that happens, the generated class gets two methods with the same name and parameters, and it fails to compile. Blackhole1 and Blackhole2 are plausible names for a user's own state, so this risk is real.

I will give the infrastructure helpers a reserved form, _jmh_tryInit_Blackhole1 and _jmh_tryInit_Blackhole2, and _jmh_tryInit_Blackhole in the rxFlatMap2 harness. The alternative would be renaming the user-state helpers, but user class names are arbitrary, so any scheme on that side can still clash with something. The infrastructure names are the side we control, so moving them into a prefix that a Java class name would not normally produce makes the separation one-sided and stable. Adding another numeric suffix would not help, because a user can pick any digits. tryInitFlatMapRangePerf and tryInitFlatMapPerf keep their names, since they are the user-state helpers.

The rename has to reach every call site together with the definitions, or the class will not compile. In this file that means the four mode methods that each call both blackhole helpers, plus the two helper definitions. In the rxFlatMap2 harness it means the Throughput, AverageTime, SampleTime and SingleShotTime methods plus the shared helper. The helper bodies and the order in which states are initialised stay exactly as they are. Only the method names change, so the readiness checks on readyIteration and the preSetup sequence behave as before. The other generated harness classes in the project probably use the same pattern and need checking for consistency.

On the source side, FlatMapPerf defines rxFlatMap2. It flat-maps each of `times` values onto a range of two and counts the results with a CountingSubscriber. FlatMapRangePerf defines rangeFlatMapJust and rangeFlatMapRange, which feed a ConsumingSubscriber wrapping the Blackhole. The rxFlatMap2 harness and the rangeFlatMapJust harness are wired against these classes.

The test should do two things. First, it should run every FlatMap benchmark through the harness in every mode with small params, times of 1 and 10, so the renamed helpers are actually exercised. The set of benchmarks is rxFlatMap2, rangeFlatMapJust and rangeFlatMapRange. Second, it should pin the values. rxFlatMap2 with times 5 should return 10. With times 3, rangeFlatMapJust should feed 1, 2, 3 to the blackhole in order, and rangeFlatMapRange should feed 1, 2, 2, 3, 3, 4. A mis-wired helper would then show up as a failed run or as wrong consumption, not pass silently.